The teacher's interaction panel in the synced-class screen still talks to the old class host's callback. The rest of the synced-class screen is moving to a new management screen with its own callback. Until the panel is moved as well, it cannot be hosted there. The panel also looks up the helper's class code under a key name the new host probably no longer writes. So a helper's code would be ignored, and questions would be published or stopped under the plain class code. The panel should work under the new host and honour the helper code again.

TeacherInteractFragment keeps a SyncClassHost.ParentCallback. It uses that callback in four places. In onCreateView it calls getBundle() to restore the question type, answer and code. When the teacher publishes, it calls getBundle() to choose a code: the "helpPass" value wins over "codeStr". After the server returns the new question code, it calls onBundleUpdated with curQuestionType, curAnswer and curQuestionCode. Stopping a question picks the code with the same precedence, again from getBundle().

The host side is being reorganised. The callback now lives on SyncManageFragment as Listener. The host calls are renamed: getBundle becomes saveState, and onBundleUpdated becomes onSyncStateChanged. FlowDataFragment is moving to the same interface in the same way, and it also reads "helperPass". That suggests the host now stores the helper code under "helperPass". If this fragment kept reading "helpPass", getString would return null. The precedence check would then fall through to "codeStr" every time, and a helper's code would never be used. Nothing would fail loudly.

I could keep ParentCallback as a thin adapter that forwards to the new listener, but that keeps two names for one contract. It would also leave the key mismatch in place. A plain swap is simpler: change the field type, setCallback's parameter, the import, and each call site. The logic stays as it is. Code precedence, hiding the code area until the server answers, and the keys put into the update bundle all stay the same. I don't rename those three keys. The host still has to read curQuestionType, curAnswer and curQuestionCode from what onSyncStateChanged receives, and I need to check that it does. The comments in onClick still mention "helpPass", so I should update them to match the new key.

Other things to check: every place that calls setCallback on this fragment must now pass the new listener type. The host's saveState should return a bundle that carries "helperPass" and "codeStr". A test should give the fragment a fake listener whose bundle has both "helperPass" and "codeStr". Publishing and stopping should both use the helper code. With "helperPass" empty, they should both fall back to "codeStr". After a successful publish, onSyncStateChanged should receive the question type, the answer text and the returned code.